The PDF viewer screen still refers to the shared toolbar's left and right buttons by old names. Other screens use different names for the same buttons. Toolbar references should be consistent across screens so the base toolbar setup works the same everywhere, and the download and back buttons keep working here.

In TimelinePdfViewActivity, setupToolbar sets the back icon on button_back and the download icon on button_control, and the title on txtBarTitle. onCreate attaches PdfActionClickListener with action 0, the download, to button_control. Other screens already use btnBarRight, and several still mix in names like btn_bar_left, toolbar_bt_left, tv_bar_title and toolbar_tv_title. So the shared toolbar's buttons probably need to be referred to as btnBarLeft and btnBarRight everywhere. Here that means switching both the icon setup and the download listener to those names. txtBarTitle and pdf_view_btn_open_browser stay as they are.

Other activities need the same renaming, for example TagStaffActivity, FormListActivity, HazardLogAddActivity, AddSellItemActivity and BottleDetailActivity. The toolbar layout ids also need a look to confirm they match these names. A check should confirm that the right button shows the download icon and starts action 0, and that the left button shows the back icon.